The edit-profile binding class compares variable ids against the bare number 3 when it routes setVariable to setViewModel, and passes 3 again to notifyPropertyChanged. The same kind of hard-coded ids show up in other binding classes. If the generated id table is ever renumbered, these bindings quietly stop taking or reporting the view model. Ids should come from the project's shared id table so they stay in step.

Right now setVariable in ActivityEditProfileBindingImpl accepts only variableId 3 and casts the value to EditProfileViewModel. setViewModel ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(3) before requestRebind. The literal 3 only works because it happens to match the current numbering of viewModel. Other binding classes also have bare ids, for example 2 for data and 3 for viewModel. If the numbering shifts, setVariable returns false for a valid view model, and listeners get told about the wrong property. I'll import com.altenex.beyondSocial.BR and use BR.viewModel in both places. I could instead keep a private constant in this class, but that would repeat the mismatch risk file by file. The shared table is the single source.

The doc comment and the inline comment mention the bare number 3, so they have to change too. The cast behaviour stays the same, and any other id still returns false. The other bindings need the same switch, to BR.data and BR.viewModel. A test should check three things: setVariable(BR.viewModel, model) returns true and stores the model, an unrelated id returns false, and a property-changed callback receives BR.viewModel.